The dark mode switch in settings does not hold up: a dark screen has to be readable, and the choice has to survive a fresh app start on a phone set to light mode. Tests that simulate such a restart need a clean starting state too.

Right now the test application's onCreate sets a fixed ANDROID_ID, touches AppBackend.backend and then calls super.onCreate. The new dark-mode test calls app.onCreate() partway through to simulate a fresh start. AppCompatDelegate keeps a static sActivityDelegates collection that outlives each Robolectric test. When startup probably reapplies the saved theme by switching the default night mode, AppCompat re-creates every screen in that collection. That includes stale activities left over from earlier tests, which has nothing to do with the screen under test.

So I empty that collection before super.onCreate, since a real new start holds no screens. This also drops the current test's own activity, which is fine: the test builds a fresh SettingActivity afterwards. The cost is reflection on a private field, and that field name needs checking whenever AppCompat is upgraded. The test should pin down that after the restart the new screen is in night mode with switch3 checked. The startup theme handling and the night colours still need a look.